This adapter loads moment thumbnails through single-letter names (`b.b.a.q.f_2`, `b.b.a.b_2.d`, `.o`, `.i`, `.c`, `.a`, `.z`). Nobody can tell what the calls do or check them against the Glide documentation. Other files are moving to Glide's public names. This adapter should do the same, with unchanged behaviour: the first picture of a moment, rounded with radius 8, loaded at high priority.

The adapter keeps a nullable `requestOptions` that `onCreateViewHolder` rebuilds for every holder. It is built as `b.b.a.q.f_2()`, then `.o(RoundedBitmapTransform(8), true)`, then `.i(b.b.a.f_2.HIGH)`. When a moment has pictures, bind calls `b.b.a.b_2.d(mContext).c(pic).a(options).z(picView)`. Read against the other call sites that are changing to Glide, these map to `RequestOptions`, `Glide.with`, `load`, `apply` and `into`. By the same reading, `.i` is `priority` and `.o(..., true)` is `transform`. I take the `true` to be the "required" flag. I believe the public `transform()` sets that flag itself, but I still need to confirm this so the rounding is not silently dropped.

I am only changing names and leaving the structure alone. The null guard stays: binds that run before any holder exists still skip the picture load. Only `momentPicList[0]` is loaded. The visibility handling for recycled holders also stays as it is. I use fully qualified names inline here rather than adding imports, which keeps the edit small. The other files that still use the short names are being moved over at the same time. A test should check three things. First, after a holder is created, binding a moment with pictures loads the first URL into `picView` with the radius-8 transform at high priority. Second, an empty picture list triggers no load. Third, a bind before any holder exists triggers no load.